The generated Dagger component classes wrap their scoped providers with `dagger.internal.b` and its method `a`. These names are unclear and say nothing about scoping. The wanted outcome is components that state plainly that each provider is scoped, so the wiring stays easy to read and maintain.

Today, `initialize` in `DaggerMyDataActivityComponent` builds three fields by passing a factory into `b.a(...)`: `providePicFromDialogProvider`, `provideOneLineInputDialogProvider` and `userBizProvider`. The two dialog factories take `builder.myDataActivityModule`. `UserBiz_Factory.create()` takes nothing. The same `b.a` pattern runs through the other component classes (login, order, home, main, order fragment, car fragment, search store). Nothing in the name tells a reader that the result is a scoped, single-instance provider. I plan to use `dagger.internal.ScopedProvider.create`, which says exactly that.

I don't want to add a local alias or helper. That would leave a second unclear indirection. Changing the import and each call site keeps every field assignment, factory argument and assignment order the same. The change is mechanical, but it has to cover every component that imports `dagger.internal.b`, including files I haven't opened yet, or some will stop compiling. A build plus a check that every scoped dependency still resolves to one instance per component should confirm it.